The bank-SMS auto-import does not behave as the settings suggest. Incoming bank messages get parsed and saved even when "Auto-import Bank SMS" is switched off. Turning the toggle on never asks for permission to receive SMS. A save started when a message arrives can also be cut off before it finishes. The receiver should import a bank message only while the setting is on, and it should save each message reliably. Turning the setting on should request SMS permission, and a denial should switch import back off.

Right now `SmsReceiver.onReceive` checks the action, collects the messages, parses them, and then fires `processParsedTransaction` on its own IO scope and returns at once. Nothing reads the user's SMS setting, so an off toggle has no effect. Because the launch is not tied to the broadcast, the system is free to treat the receiver as done, and the process can go away in the middle of the database write.

I'll call `goAsync()` before launching and `finish()` the pending result in a `finally`. That keeps the broadcast open until the work ends, and it is closed even if the lookup or the save throws. Inside the coroutine I read `context.dataStore.data.first()` and check `SettingsKeys.SMS_ENABLED == true`, so a missing key counts as off. If it is off I log and skip. I read the flag off the main thread, not with a blocking read in `onReceive`. The receiver is `@AndroidEntryPoint`, so I also switch the base class to `Hilt_SmsReceiver` and call `super.onReceive` first. That way injection of `database` runs before the body uses it.

On the settings screen, toggling on should launch a `RECEIVE_SMS` request, and the view model handles the result so a denial turns import off. A Robolectric test should send real SMS-DELIVER PDUs with the permission the system broadcasts hold. It should wait on the pending result before checking the database. It should check that a bank debit is saved once with its account and balance, that a promotional OTP text is ignored, and that nothing is saved while import is off.